Reading the cached user out of DataStore in CytavexSession relies on PreferencesKeys.stringKey, which is not the key factory the current DataStore preferences library offers. The session code needs to build again against that library and still read the stored "user" entry as before.

CytavexSession reads the cached user by mapping over cachingManager.dataStore.data. It looks up the entry under the "user" key, takes the first emission, and parses the JSON with cachingManager.gson into a UserUiModel. The key is currently built with PreferencesKeys.stringKey("user"). The datastore-preferences version in use probably provides the top-level stringPreferencesKey function instead, so that reference and its import no longer resolve. The smallest fix is to swap the import and the call and keep the key name "user" exactly as it is. The comment next to the read stresses that this name has to match storeUserToLocal and removeUserFromLocal.

Those two methods, and any other place that builds preference keys with the old API, probably need the same change, so I still need to check them. Beyond compiling, a test should write a user through storeUserToLocal and read it back with this method. That pins down that the key name and the stored string type still line up after the change.